The no-op drawer listener base class in the live package is named SampleDrawerListener. That reads like "sample" code rather than a simple adapter with empty callbacks, which misleads anyone who reads it. It should be renamed to SimpleDrawerListener, and every user should be updated so the build stays green.

SampleDrawerListener implements DrawerLayout.DrawerListener with empty methods so that callers override only what they need. GuideLiveDrawer uses it to watch onDrawerSlide and take the guide down once the drawer is more than half open or fully closed. LiveDrawer.bindDrawer uses it for onDrawerOpened. The class does what its doc comment says, but "Sample" is probably a typo for "Simple", the usual name for this adapter pattern. I am renaming the class itself rather than adding a deprecated alias. It is internal to the app, so a clean rename beats keeping two names around.

Any import or anonymous subclass that still uses the old name will break the build. So I will search the whole project for SampleDrawerListener, including any other callers besides these two, and update them all. Since I am in LiveDrawer anyway, I will also drop the redundant findViewById casts and the temporary variable in onCreateView. Behaviour does not change, so compiling is the real check. Beyond that, the guide should still hide on slide and still be marked as seen on open.